The GraphQL response adapters in app.graphql.adapter are written against opaque short names such as b_2, d_2, k_2, f_2 and g_2, with methods called b, a, u1 and y0. Nobody can tell from reading them what they do. We want RefundTermsAdapter, and the sibling adapters, written against the Apollo Kotlin adapter API under its real names, so the code can be read, reviewed and maintained. Reading and writing must behave exactly as before, including the nullable refundTerms object.

Today RefundTermsAdapter implements b_2<RefundTermsQuery.Data>. Its read method b loops over reader.u1(RESPONSE_NAMES). For index 0 it parses refundTerms through d_2.b(d_2.d(RefundDetailsAdapter, false)). Any other index breaks out of the loop. The write method a calls writer.y0("refundTerms") and then uses the same wrapper chain. Matching the sibling adapters, these calls line up with Apollo's Adapter.fromJson/toJson, JsonReader.selectName and JsonWriter.name. d_2.d(X, false) matches X.obj() with non-buffered objects, and d_2.b(...) is the nullable wrapper. The fix is to rename to those Apollo types and extension functions without changing behaviour.

I'm choosing obj().nullable() over an alternative that keeps some local alias. This is the form Apollo's own generated code uses. It also keeps the read and write chains the same, which the existing comment asks for. That comment still says "the one in b", and b becomes fromJson, so the wording probably needs a touch-up. The false argument to d matches obj()'s default buffered=false, so leaving it out keeps behaviour the same. I still need to check the RecommendationsAdapter case, where d_2.d has extra arguments (false, 1, null) but no nullable wrapper. There the chain is only obj().

Every adapter in the package needs the same treatment: RatingAppStoreAdapter2, CreateReviewRequestAdapter (d_2.f becomes BooleanAdapter), CreateCustomerDlcAdapter, FilterDetailAdapter and the others. RefundDetailsAdapter and the other nested adapters must themselves implement Adapter, or obj() won't compile. A test should round-trip RefundTermsQuery.Data twice: once with refundTerms null and once populated. It should assert that toJson output read back by fromJson gives an equal value, and that an unknown leading key is skipped as before.